Tests that run after an earlier test used FileDownloader sometimes behave wrongly. Download messages left over from the earlier test stay queued and never reach their listeners. Each test should start with FileDownloader's message handling in a clean state, so that one test cannot block or confuse the download callbacks of another.

The test server setup already resets global state between tests through reflection. It re-enables butterknife's DebouncingOnClickListener by setting its static enabled field. FileDownloader's message station is a singleton that outlives each test. By the comment I'm adding, it passes messages on by a post on the main looper of the test that queued them. That looper never runs again once the test ends. So anything left in its disposingList or waitingQueue is stuck there, and new messages probably pile up behind it without ever being dispatched.

I'll reach the singleton through FileDownloadMessageStation.getImpl() and clear both collections via reflection, in the same style as the butterknife reset. I do this before the server == null check so it happens on every setup, not only the first. Clearing a collection that is already empty does no harm. The field names are private, so a FileDownloader upgrade that renames them would fail loudly here. A test should run a download in one test and check that a later test still gets its completion callback.